Remote feature flags in this object, and in many other places in the app, are read through an unclear static helper, `c_2.B`, that takes the remote-config object as its first argument. The name says nothing about what it does, and one call site even passes a different config object than the rest. I want every remote flag check to read plainly through the remote-config helper itself, with exactly the same keys and the same results as today. Call sites would then be readable, searchable and consistent, and each flag's combination logic would be easy to review.

Every flag accessor in `FeatureFlags` reaches the remote value through `c_2.B(RemoteConfigHelper, key)`. That includes the private `isFeatureWithPartnerSettingsEnabled`, which checks the remote key first and then `PartnerSettings.getBoolean(partnerSettingsKey, false)`. It is unclear what `c_2` is or why `B` needs the helper passed in. A reader cannot tell from a call that it is a boolean remote-flag lookup, and searching for flag reads means searching for a meaningless symbol. I want these calls to go through a method on `RemoteConfigHelper` itself, `getRemoteFlag(key)`, so each accessor reads as "partner setting and remote flag".

The important part is keeping behaviour exactly as it is. Several accessors have their own shape, and a bulk rewrite could easily flatten them. `isAndroidPhotoPickerEnabled` checks `PickVisualMedia.d()` before the remote flag. Most accessors check the partner setting first and then the remote flag, while the private helper does it the other way round. `isInfiniteOrderScrollEnabled` is inverted: it is true whenever `is_rider_arrived_tab_enabled` is off, and only otherwise consults the remote flag, joined by `||`. Because `&&` and `||` short-circuit, I keep every operand in its current position, so the remote lookup is skipped in the same cases as today. I also keep each key string byte for byte. `is_photo_shoot_purchase_flow_enabled` differs from the partner key `is_photoshoot_purchase_flow_enabled`. `should_show_image_score_moderation` pairs with `is_stock_image_check_enabled`. `is_one_support_chat_enabled` pairs with `one_support_chat_enabled`, and `user_creation_dismiss_allowed` pairs with `user_creation_dismiss`. The doc comments already warn about the first two of these mismatches, and "fixing" them would silently change which setting gates a feature.

I considered keeping `c_2.B` and only wrapping it in a better-named alias inside this object. That would leave every other caller on the old form and give two ways to read a flag. Putting the method on `RemoteConfigHelper` gives one obvious entry point that the whole app can use. I still need to confirm that `getRemoteFlag` returns what `c_2.B` returned for the same key, in particular the value for a key that is missing or not yet fetched, so nothing flips at startup.

This is not confined to this object. The same call appears in `MerchantApp` (the cached-thread-pool init switch, Clarity, the network-kit auth check), `OAuthLoginKitDelegate`, the thumbnail loader, `FetchAssetsAndNotifications`, `DeepLinkRouterImpl`, `RiderRowData` and `AppUtils2`. Some of these use the fully qualified `android.support.v4.media.c_2.B` form, so they all move over together. The notifications list builder passes `RemoteConfigManager` instead of `RemoteConfigHelper`. Moving it onto the helper means its import changes too, and I need to check that both objects read the same store, so `is_rating_and_review_notification_enabled` does not change value. Other files probably use the old call as well, so a project-wide search for `c_2.B` is needed before I call this done.

There is also the question of what to do with `c_2.B` once nothing calls it. I will either remove it or leave it only where something outside the app still depends on it. That means checking for remaining references after the sweep.

For tests, I want a fake remote config and fake partner settings. For each accessor, the tests should cover every combination of the two inputs and assert the expected result, plus the exact key string requested from each source. The inverted infinite-scroll case and the mismatched-key accessors deserve explicit cases. So does the photo picker returning false without reading the remote flag when the platform picker is unavailable.